The talk tests leave two user-visible behaviours unchecked. After a message is sent in a group chat, nothing confirms that the chat screen shows it under the chat account the login signed in with. Nothing covers the contacts tab in the talk main screen listing the user's friends. Both should be covered, so that a broken chat login identity or an empty or wrong friends list fails the tests instead of reaching users.

The existing send-message test in TalkTest stops at the conversation store. It pulls the last EMMessage from the "em_g1" conversation and checks its text. That proves the message was stored, but not that the chat screen shows it, and not under which sender. The login signs in with a chat account, and the visible line should carry that account. So I extend the same test: I read the ChatActivity's android.R.id.list and assert that its last adapter item is "im_u1001: 本周案例：电缆终端头放电". That ties the displayed text to the signed-in account im_u1001.

The contacts tab needs a new test. ContactsListFragment is one of several fragments in TalkMainActivity's support fragment manager. Its view and data arrive asynchronously, so I poll with ElretecServer.waitFor. On each pass I scan the fragments for a ContactsListFragment whose view exists, grab its R.id.listView, and finish once the list holds exactly one friend.

Looking the fragment up by type avoids depending on tab order or tags. Requiring a non-null view matters because the fragment may be attached before it inflates. I then render row 0 through the adapter and check that R.id.nickName reads "王五". This needs the ListView and ContactsListFragment imports. The stub data probably has to serve that single friend for u1001, which still needs a look.